The tutor payment screen misbehaves in several ways. Tapping anything before the tutor details arrive can crash the screen. Paying with C coins while the discount has not loaded yet asks the user to confirm a wrong amount. The plain "select coupon" button does nothing. A second payment attempt in the same session stops polling straight away, because an earlier success is remembered. Polling can also show the success dialog and daily reward more than once. The screen should ignore taps until it is ready, get the discount before a coin payment, open coupon selection from every coupon control, poll fresh on each attempt, and report success only once.

Right now onCreate requests the C-coin discount and then loads the tutor detail after a delay. onClick reads tutor and price freely, for example tutor.getId() when it opens MyCouponActivity. The comment before the delayed load already says that any click that reads tutor or price in that window fails. The simplest fix is an early return at the top of onClick while tutor is null. I could disable each view until the response arrives, but that spreads state across many widgets, and one guard covers them all.

For coin payment, getTotalAmount() presumably depends on discount. If loadCbDiscount has not come back or has failed, discount is probably still 0, and the confirmation dialog would quote a wrong amount. When payType is "3" and discount is 0, I want to show a toast, fire loadCbDiscount again and return, so the user can retry in a moment. This assumes 0 never means a real discount. That is worth checking against what the discount API returns. The coupon branch also lacks selectCouponButton, so that button falls through. I only need to add it to the existing condition.

Polling is the subtler part. paySuccess and pollCount are fields that are never reset, so after one success every later startPolling exits at once. I'll reset both at the start of startPolling. The verify callback runs on the main thread, while the polling thread keeps issuing requests until it sees paySuccess. Several responses can therefore come back true and each one triggers showDailyTaskReward and the dialog. I'll add a successShown flag so that only the first true does that work. paySuccess is still set every time, so the loop still stops. I'll leave successShown alone in startPolling, because once a payment has succeeded a repeat dialog is unwanted. That choice needs a look if the screen allows a second purchase. data.getData() may be a Boolean that can be null, and unboxing null would throw, so I'll test it with Boolean.TRUE.equals. The field's comment must change to say paySuccess is reset on each call.

Tests should check several cases. A click before the tutor loads is a no-op. A coin payment with a zero discount shows the toast and re-requests the discount. selectCouponButton opens the coupon screen. A second startPolling really polls. Two true verify responses produce one dialog and one reward, and a null data does not crash.